The report pane in the instance editor can only show the traditional view. Roles that have only dimensional or table views never appear in the role list, so those reports cannot be viewed or edited. Inline XBRL reports cannot be shown as their document. The "report view" menu check boxes and the Tools menu's presentation-views choice have no effect on the pane. New numeric facts always get INF decimals, whatever the numeric fact options say. The pane should offer every view the report has, follow those settings, and give new facts the configured exactitude.

Today the pane fills its role combo only from getRolesForView(MODE_TRADITIONAL), and showSelection always shows the NonDimensionalViewPanel. It switches to the "no facts" card whenever the instance root has no facts or no role is selected. getViewModePanel(mode) returns the traditional panel only when that panel is already the current one, and otherwise returns whatever is showing. getFormat and getFormatValue are hard-coded to DECIMALS and the INF marker -95876916. So a report whose roles carry only dimensional or table linkbases shows nothing useful, and the numeric fact options the Tools menu exposes are ignored.

The plan is to build the role list across the traditional, dimensional and table modes. Each mode is skipped when the application says it is switched off. I'll ask pp, when it implements HasReportVisibleTypes, for isTraditionalActive, isDimensionsActive and isTablesActive, and treat every mode as active when it doesn't. A role can appear in more than one mode, so I'll deduplicate the wrappers before sorting. I'm relying on XBRLRoleTypeWrapper's equals for that, which still needs a check. When a role is selected, I'll choose its view as the first active mode that extendedLinksModel.isValidMode accepts, falling back to traditional. The alternative is a separate view-mode combo, but the single role combo already carries the choice. Picking the first offered view keeps traditional reports looking exactly as they do now.

The dimensional and table views get lazily created panels, DimensionalViewPanel and FormViewPanel, on their own cards. They receive the instance, role and company, just as the traditional panel does. getViewModePanel should return the panel for the requested mode, creating it if needed, so callers that edit a specific view always get the right panel. Whether FormViewPanel really extends DimensionalViewPanel, as the shared local variable assumes, needs confirming. The "no facts" test has to change too. A dimensional form can be meaningful with contexts but no facts yet, for example a new report, so it should fall back only when there are neither facts nor contexts.

For inline XBRL I'll add a check box in the top bar that swaps in an IXBRLViewPanel. That panel is public because it must exist before the document is read in order to receive its events. I detect an inline source by listening for "DTSCREATED" on pp and then for "IxbrlStart" on the new DTSContainer. That event probably arrives off the EDT, so I'll hop with invokeLater before setting the flag and ticking the box. The flag is reset on every new DTS so that a later plain instance doesn't claim to be inline, and the view gets null unless the source was inline. Changes to the three ShowAvailable*ViewsPropName properties trigger reparseAndUpdate.

The presentation-views dialog needs a public way to limit the offered roles, with null meaning all. It copies the collection, clears selectedRole so the first remaining role is shown, and the filter resets when the instance goes away. Clearing the instance must also clear the two new panels.

For numeric facts I'll delegate to the NumericFactHelper from HasNumericFactHelper.getNewNumericFactsHelper, keyed by the item. The current defaults stay when the application has no helper. Tests should cover these points. A role with only a dimensional or table linkbase is listed and shown in the right card. Turning a mode off in the report view menu removes its roles. Restricting presentation views narrows the combo and selects the first remaining role. Configured decimals or precision reach new facts. The iXBRL box shows the document only for inline sources.